Settings have no way to back up or move the app's configuration. A user who reinstalls or switches phones loses their settings, recipes and notes. We want a "配置备份" card in settings that exports this data to a JSON file the user picks, and imports it again. Photos are not included. Before an import overwrites anything, the user should see where the backup came from and what it holds. Because imported values only take effect after a restart, the user should then be told what was written and offered an immediate restart.

Today the settings screen has cards built on `LabeledCheckbox`, such as the update card, but nothing for the configuration itself. The restart dialog's pieces are half there. `CameraFileComposables.HINT_STYLE` already exists as the title slot for the dialog that follows an import, but it builds its text through `SettingsUi.getImportedTitle()`. `ComposeContentRenderer` has no branches for that dialog's button or body. So I'm adding one composable that owns the whole flow, plus the small render branches it uses.

I'll use the system document pickers, `CreateDocumentContract("application/json")` for export and `OpenDocumentContract` for import, rather than writing to a fixed path. The user then chooses the location, and I don't need storage access. Each launcher gets a `UriHandler` remembered on the coroutine scope, the context and `backupManager`, so the handler is rebuilt only when one of those changes. The card itself is a `LabeledCheckbox` with a null `checked` state and `clickable = false`, and export and import buttons go in the right-hand slot through `ExportScreens`. An `isExporting` state lets those buttons reflect a running export.

Import needs two steps, because it replaces current settings with the same names. Picking a file stores the URI together with its parsed `ConfigSummary` in `pendingImportUri`. While that is non-null, a confirmation dialog shows "来自光渡 <version> · N 项设置" with three details. A blank version reads "未知版本". The notes clause appears only when the note count is greater than zero. The "含图库密钥" clause appears only when `hasKey` is set. The text ends by saying the import overwrites settings and needs a restart. Confirming runs a `CloudTaskRunner` with the scope, context, URI, both pending states and the manager. I expect it to clear the pending import and fill `pendingLibraryBackup` with the written result, but I still need to check that it really does. Dismissing goes through `FlowSource2` on the pending state. Because `CloudTaskRunner`'s callers invoke actions as `run()`, `ActionFunction` gets a default `run()` that forwards to `invoke()`.

When `pendingLibraryBackup` is non-null, an `AlertDialog` appears. Its title is "配置已导入", which I'm now setting directly as a label in `HINT_STYLE`. The confirm button uses the new kind 12 branch: a remembered `ContextAction` behind a "立即重启" action button. The body uses kind 13: "已写入 N 项设置。重启后生效。", with the notes part added only when `noteCount` is positive, so the suffix must start empty. I still need to check what the dialog's `onDismissRequest`, a `LoginScreenState(28)`, actually does, and confirm it doesn't leave the dialog stuck open.

Tests should pin down the confirmation text for five cases: a blank version, zero versus positive notes, and a backup with and without a key. The restart body should show no notes clause at zero notes. Dismissing the confirmation should remove it, and confirming should lead to the restart dialog with the written counts.